The preferred-size calculation in several fixed-size layout managers overwrites the shared UiResources.zeroSize object. After a container is laid out, every other user of that "zero" size, including minimumLayoutSize, gets a non-zero width and height. The shared zero size should always stay zero.

In FixedBoundsLayout2, preferredLayoutSize takes UiResources.zeroSize and sets its width to 699 plus the left and right insets, then sets the height the same way, and returns it. minimumLayoutSize returns that same object. So the reported minimum size is whatever preferred size was computed last, possibly for a different container. Anything else that reads zeroSize as a constant sees those values too. The fix is to fill in a fresh Dimension in preferredLayoutSize and leave minimumLayoutSize returning the shared zero size, which now really stays zero. Making a defensive copy in minimumLayoutSize would also work, but it would still leave the shared object corrupted for other callers.

The same pattern appears in FormLayout, FixedSizeLayout, FiveRowLayout, TwoTextFieldsLayout, FixedBoundsLayout and FixedDialogLayout, so they all need the same change. A test should call preferredLayoutSize on a container with insets. It should then check that minimumLayoutSize and UiResources.zeroSize are still 0 by 0, and that two calls return separate objects.